The quiz screen shows an intro prompt over the first question's circular timer, and it blocks the screen until someone taps it. Play-through tests written with the shared play helpers have no way to get past it, so a quiz can't be driven from the list through its questions to the result screen. Tests need a way to dismiss the prompt, either by tapping its highlighted target or by tapping away from it.

The shared test helper can launch activities, wait for lists and rows, and pick up the next started intent. It cannot deal with the intro prompt drawn over an activity. That prompt is a view in the decor hierarchy whose class simple name is "PromptView", and its type is probably private to a library, so I can't look it up by id or class. I'll walk the decor view tree recursively and match on the simple name. I'll poll for it with waitFor, since it appears asynchronously. Then I'll let it animate in with AppTestSupport.runFor(300) before touching it. A bare performClick won't work, because the prompt decides dismissal from the touch coordinates. So I'll dispatch a real ACTION_DOWN/ACTION_UP pair. For an on-target tap, the point is the centre of R.id.circularTimer, computed from getLocationInWindow. Otherwise it is the bottom-left corner, five pixels in from the left edge and five up from the prompt's bottom. After the tap I'll run the clock for another 500 ms so the dismissal finishes.

Targeting circularTimer is specific to the quiz screen. That's acceptable for now, but another screen would need a different target. The new quiz play test is what exercises this. It taps away from the target, answers questions, and checks the result intent and the review rows, so the test shows the prompt no longer blocks the option clicks.